The invoice bottom sheet no longer builds against the updated shared pieces. The plan's "discount active" check and the text field's single-line option have changed form, and other screens have already moved to the new names. Separately, the pay button stays tappable while a payment is being submitted, so a user can start several payment attempts. The sheet should build and block repeat taps during submission.

Right now the sheet calls plan.isDiscountActive() as a function when it works out planDiscountAmount. It also passes singleLine = true to the discount-code text field. The rate-review sheet and the add-ref-channel screen now pass isSingleLine to the same kind of field. So I should use the same parameter name here, and read isDiscountActive as a property. The discount arithmetic must not change. The comment's worked example still has to hold: 300,000 goes to 270,000, then 256,500, then 205,200. Only the way the flag is read changes.

For the payment button, the current GradientButton switches its text to "در حال انتقال..." while isSubmitting is true, but onClick still fires onSubmitPayment every time. I could put a guard inside the callback. Passing enabled = !isSubmitting is better, because it stops the click and also lets the button look disabled. I still need to confirm that GradientButton takes an enabled parameter and greys itself out. If a submission fails and the caller clears isSubmitting, the button becomes usable again, which is what we want. A test should check that the button ignores clicks while isSubmitting is true and works when it is false. It should also check that the computed totals stay the same with the plan discount on and off.